In the goods list, if a row is deleted from the cart while the list still shows its old count, tapping "−" or "+" on that goods misbehaves. "−" expects a stored row that is gone, and "+" expects one to add to. I want "−" to leave nothing stored and "+" to store the goods again, so the cart matches what the user did.

In ClassifyActivity, "+" copies in a new GoodsRealm only when the on-screen count is 1. Otherwise it goes to the update branch, whose comment admits that it calls first() with no size check. "−" likewise calls realmResults.first() in both of its paths. A row deleted in the cart leaves the list showing 2, so these calls reach for a row that no longer exists. I'll widen the "+" condition so that it also takes the create path when the query for that user, shop, goods and standard finds nothing. That keeps all row creation in one place instead of adding a second insert to the else branch. For "−", I'll guard with realmResults.size() > 0. When the size is zero, the decrement path skips the update, and the other path falls through to deleteFirstFromRealm on the empty result, which probably does nothing.

The test opens the cart and deletes the "1盒" row, found by matching its tv_intro text, then goes back. It should check that "−" leaves count("1101") at 0 and that "+" then brings it to 2.